The itemsIndexed row lambda for the credit card offer contract "more details" screen still refers to the function-type base class, the four-argument function interface and the Unit singleton under short, unclear names (uwy, uwe, uql). A reader can't tell what the class extends or returns. It should use the standard Kotlin names, matching the other list-row lambdas being cleaned up the same way.

Right now this class extends uwy and implements uwe. Its bridging invoke(Object, Object, Object, Object) unboxes the index and the changed flags, calls the typed invoke(clu, int, eck, int), and returns uql.INSTANCE. From how they are used, uwy is the Lambda base class, uwe is Function4 (four-argument invoke), and uql is Unit. The sibling row lambdas in the deposit list and installment list widgets are getting the same mapping. They also map uvm, uvi and uvy to Function1, Function0 and Function3. So I'll replace the three imports with kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, update the class header, and return Unit.INSTANCE.

This only renames references. The rest of the class, including the row-rendering code, stays as it is. The class has no captured function-typed fields, so it needs no Function1 or similar. I still need to check that no other file expects this class to be a uwe by name. After the change it must still compile, and the Compose lazy-list caller must still invoke it with four arguments and get Unit back. A rendering test of the details screen, with one type-7 heading entry and one normal row, would confirm the behaviour is unchanged.